The payment-method sheet has no automated tests, and its channel list is kept as an untyped collection while being handed to the channel list adapter. I want the list typed to the pay-channel model, and the sheet's payment entry point reachable from same-package tests, so its behaviour can be pinned down.

Today the activity declares payChannelList as a raw ArrayList and builds it with new ArrayList(), then passes it to PelriTecPayChannelAdapter. The adapter now takes an ArrayList<PelriTecPayChannel> and shares that same list with the page. A raw list there means unchecked conversion, and elements come back as plain objects. Typing the field and using the diamond fixes this at the source instead of casting at each use. The field keeps default visibility, so a test in com.pelritec.sdk.view.activity can still read payChannelList.size().

startPayment is private. I make it package-private rather than public. Tests can then call it directly, for example to check that the isPaying guard starts only one payment on repeated taps, and the API stays small. Its behaviour does not change. The tests should cover:
- 1999 shows "19.99".
- With five channels, three show until "more" is clicked, then all five, and the more entry hides.
- Close reports -4 with "支付取消" and finishes.
- A single channel launches the scan screen at once and passes its result on.

The other members the tests touch, such as moreLayout and infoLayout, probably need the same visibility and still need a look.